When the home layout served for a work order has a component with no reference, a pull-to-refresh on the home page gets stuck. The page is not rebuilt from the new layout. A refresh should skip such a component, drop it from the page, and still show everything else, so that one incomplete entry cannot stop the home screen from updating.

The home page builds its tabs from the work order's subsections. In the second tab, the second group holds a scrollable list of components, and each one normally points at a reference to resolve. When a component lacks that reference, the refresh path probably fails or waits forever on it, so the page keeps its old content. I still need to find the exact spot in the home page's loading code. The fix I want is to skip the component there rather than reject the whole layout or render an empty placeholder. Dropping the whole refresh punishes every valid component for one bad entry, and a placeholder would show a stray "No reference" card to the user.

The test I plan changes the seed before the refresh. It removes "Get started" from that scrollable list and appends a component with an id, an order and the title "No reference" but no reference. It then loads the seed, flushes the network caches, and fires the SwipeToRefresh listener through reflection. After the refresh, "Get started" should be gone, which proves the new layout was applied. "Explore Denver" should still show, and "No reference" should never appear.